In a home with no cameras, opening Me → Services → Cloud video should plainly tell the user there is nothing to list. At present nothing guards this. The empty-state message could silently disappear or be duplicated, leaving a blank or confusing page. We want a test that holds the page to showing exactly one "no data" message in that case.

The only file that changes is AppInfoTest. It already checks that tapping the second entry under Services starts CameraServerActivity, but nothing checks what that activity shows once it opens. I want a Robolectric test that builds CameraServerActivity on its own with setup(), with no cameras provided. I'll find the view with id rl_empty_layout and assert that it is VISIBLE. That is probably the default when the camera list is empty, but whether CameraServerActivity hides it once data arrives still needs a look.

Visibility alone doesn't prove the user sees any words, so I'll also search that layout with findViewsWithText for the no_data string resource, using FIND_VIEWS_WITH_TEXT. I'll require exactly one match, because two matches would mean a duplicated message. I'm comparing against the resource rather than a literal string so the test still passes in other locales. This needs imports for View and ArrayList. No production code changes, because this test pins down behaviour the app should already have.